When a datablock value names a single page, such as "cat.pdf=4", the file opens at page 1 instead of page 4. Ranges ("2-6") and lists ("3,5,7") already open at their first page. Single-page values should open at that page too. Separately, the constructor ignores the parent datablocks object it is passed, so the parent reference is never set.

When a value contains "=", the code treats what follows as the pages. It picks the first page number by cutting before the first "," if there is one, otherwise before the first "-". If the pages have neither separator, `pn` is never assigned. `Integer.parseInt(pn)` then fails and `pageNumber` stays at its default of 1, which the existing comment admits. I'll add a final else branch that takes `pages` whole as `pn`. The other branches stay as they are. I'm not adding special handling around the parse, because a single number is exactly the form the branch should accept. Input that is still malformed should fall back to 1 as it does today, through whatever handles the parse failure. I'll also fix the comment. Separately, the constructor accepts `DBParent` but never stores it, so I'll assign it to `DBParents`.

Tests should check that "cat.pdf=4" gives 4, "cat.pdf=3,5,7" gives 3, "cat.pdf=2-6" gives 2, and that a value with no "=" still gives 1.